BaseActivity and the other Volley and fragment users are written against unreadable single-letter names such as p.a_2, u, androidx.e.a.d, k().e() and fragment.a(...). This hides what the code does and ties it to one build of the libraries. It should compile against the real AndroidX Fragment and Volley APIs, with the same behaviour, so the error callback and activity-result forwarding can be read and maintained.

Today BaseActivity implements an interface named p.a_2 and overrides a method a(u error). It forwards onActivityResult by fetching k().e() and calling fragment.a(requestCode, resultCode, data) on each non-null entry. From context, these look like Volley's Response.ErrorListener and VolleyError, and the fragment manager's list of fragments, but the names say nothing. The other classes that use them use the same names: AlarmService, LocationService, NotificationService and BaseWeatherFragment. So I can't rename them in one place. The interface, the error-callback signature and the fragment base class all have to change together, or the overrides stop matching.

In BaseActivity I import Response, VolleyError and Fragment. It will implement Response.ErrorListener and onErrorResponse(VolleyError), with the body still empty. The loop becomes getSupportFragmentManager().getFragments() with fragment.onActivityResult, inside the same try/catch and with the same null check. I am keeping the manual forwarding rather than dropping it, so behaviour does not change. Every RequestCallback and HttpRequester path that hands `this` as an error listener probably still needs a look, to confirm it takes the Volley type. A test should check that an activity result reaches each attached fragment, and that a Volley error reaches onErrorResponse without crashing.